The sections menu observer that combines the current school with the "school has forms" flag reads view model state that Java callers cannot reach, so it fails to build against the Kotlin view model. It should read that state through the view model's public accessors.

Today `onChanged` in SchoolFormsObserver reads `viewModel.currentSchoolLiveData` and `viewModel.schoolHasFormsLiveData` as plain fields. SectionsMenuViewModel is Kotlin, so its properties compile to private backing fields, and Java can only reach them through getters. `schoolHasFormsLiveData` was also declared `private`, so it had no getter at all. I am making that property public on the view model. In the observer I am switching both reads to `getOrganizationLiveData()` and `getSchoolHasFormsLiveData()`. The organization accessor probably belongs to the organization LiveData property, but I still need to check that it is the same source the old field name meant.

The rest of `onChanged` stays as it is. It takes `getValue()` from both sources and publishes null until both the school and the flag are known. SchoolFlagObserver has the same field reads, so it gets the same fix. A test should pin down three cases: null while either input is unset, null when one side is set and the other is not, and a real selection once both are set.